The parameter names in the Retrofit APIService interface no longer match the headers they carry. The Authorization header is named `contenttype`, Accept is named `contentType`, and Content-Type is named `content_type`. In getNews, updateFCMToken, the notification methods and getStatusSystem, Authorization comes before Accept, and the misleading names make it easy to pass arguments in the wrong slot. Every parameter should be named after its header: accept, contentType or authorization. The names of the call variables at the call sites should also say what they hold. Request behaviour must stay exactly as it is.

In APIService, many header parameters have a name that points at a different header. `@Header("Authorization")` is bound to `contenttype`, `@Header("Accept")` is often `contentType`, and `@Header("Content-Type")` is `content_type`. Most methods, such as postHasilUjian and getSoalByIds, already use `accept` for Accept, but those with an Authorization header still use `contenttype` for it. Retrofit reads only the annotation values, so these names have no effect on the request. They do affect the people writing the calls. The javadoc on getNews already warns that every header is a String, so a swapped argument still compiles. Names that describe the wrong header make that kind of swap more likely.

The problem gets worse because the parameter order is not the same everywhere. In getNews, updateFCMToken, getNotif, getNotifUnread, setNotifRead and getStatusSystem, Authorization comes first and Accept second. In those methods the first parameter is `contenttype` and the second is `contentType`. They differ only by one capital letter and neither one says "authorization". Anyone who reads the signature to decide where the token goes gets no help from the names.

I will name every parameter after the header it is bound to: `accept` for Accept, `contentType` for Content-Type and `authorization` for Authorization. I will apply this to every method, including Loginrequest, SignUpRequest, loginFB and loginGmail, which currently name Accept as `contentType` or `content_type`. I considered reordering the Authorization-first methods to match the rest. That would change positional meaning at every call site, and the compiler would not catch a mistake because all the arguments are Strings. That is the exact risk I am trying to reduce, so I will keep the order and let the names make it clear. I will also leave the header values, paths, query maps, bodies and return types unchanged. This is a naming change only, and anything that touches request content belongs in separate work.

Java callers pass these arguments by position, so renaming interface parameters does not break any call site. While I am working in the call sites, I will rename the local variables whose names misdescribe their values. In Hasil, a `loginResponseCall` holds getQuestionByCat. In Profile, `userTransactionsCall` holds GetUserDetail. In Home, `headers` is a map passed to the `@QueryMap options` slot, so it should be named `options`. In Referral, the `data` variables hold Call objects and the `userData` variables hold DBHelper instances. Register's `confirmPassword` and `confirmPassword2` should become `passwordText` and `confirmPassword`. ThousandDivider's `fix` and `test` should become `parts` and `amount`. Explanations casts its "data" extra to HistoryUjianRes but stores it in `hasilModel`, so that variable should become `historyUjianRes`. In each case the logic stays as it is. Other callers probably have similarly misnamed locals, and those still need a look.

One edge case needs care in Referral. The enqueue callbacks declare their own `Call<...> call` parameter in onResponse. If I rename the outer local to `call`, the callback parameter shadows it inside the anonymous class. That is legal Java, because the outer local is effectively final and the anonymous class declares a new parameter. I still need to confirm that the callback bodies only use their own parameter.

Since nothing at runtime should change, a test should pin down the mapping from arguments to headers for the methods where Authorization comes first. For example, enqueue getNews and updateFCMToken against a mock server, then assert that the first argument arrives as the Authorization header and the second as Accept. Spot checks on a three-header method such as GetRandom50 and on the multipart posteditprofile should confirm that request shapes are unchanged.